Registration is broken. After the form is set up, the last name and the two kana name fields get their ids replaced by the login_registration_… ids. Several places still look these fields up by the old registration_… ids. Those places are the kana focus chain, the values read when the user taps register, and the as-you-type validators. The lookups find nothing, so setting up and submitting the form fails and the fields are not validated. Users must be able to fill in the form, get "required" errors on empty names, and finish creating an account.

The setup method near the top of the fragment reassigns view ids at runtime. The field found as registration_firstname_kana_text becomes login_registration_firstnamekana_edittext, and registration_lastname_kana_text becomes login_registration_lastnamekana_edittext. The first-name field's nextFocusDownId points at login_registration_lastname_edittext, so the last-name field has probably been renamed the same way. Once a view's id is changed, findViewById with the old id no longer finds it.

That same method then looks up registration_firstname_kana_text to set its nextFocusDownId, right after the rename. The submit handler reads lastName, firstNameKana and lastNameKana through the old ids. The validator setup passes old-id lookups for the kana fields when presenter.isJapan() is true, and for the last name otherwise. Each of these lookups probably gets null. Calling .nextFocusDownId or .text on that null fails at runtime, and the validator factory gets a null field. The submit handler reads the kana values without any Japan check. So the crash on register probably reaches every market, not only Japan.

I could drop the renaming and keep the registration_… ids throughout. The renamed ids look deliberate, though. Other code relies on them: the first-name focus target already uses login_registration_lastname_edittext, and the new registration test fills the last name by that id. The smaller and consistent fix is to look these three fields up by their new ids wherever they are used after the rename. That covers the kana focus line, the three values read on submit, and the three validator entries.

Several things have to stay as they are. The first name, email and password fields are not renamed. They stay on registration_firstname_text, registration_email_text and registration_password_text, and the tests use those ids too. The error text views and the scroll view keep their registration_… ids, because they are never renamed. The trimming rule stays: names are trimmed and email and password are sent as typed. I still need to check the order of setup against onViewCreated and the validator setup. If the validators were built before the rename, the old ids would have worked there. Switching to the new ids assumes the rename always runs first, and I will confirm that. I should also search the rest of the project for lookups by the three old ids.

Tests in the project already drive the login and registration screens through a fake server. The registration test fills the first name by registration_firstname_text and the last name by login_registration_lastname_edittext, along with email, password, birthday and consents. It then taps register and expects the screen to finish. It should pin down that the submit handler reads the renamed last-name field without crashing. It should also check that the server receives the trimmed names.

A second check would leave the last name empty, tap register, and expect the last-name "required" error to show with no request sent. That proves the validator is bound to the renamed field. In a Japanese setup, the same check should apply to both kana fields. Where it is easy, I should also check that focus moves from the first-name kana field to the last-name kana field.